On a competitor's profile screen, the enrolled-courses list opens showing a short preview, but its "View more" and "View less" actions need handlers that actually expand and collapse the list. "View more" should show every enrolled course and "View less" should go back to the first five. The progress dialog must close afterwards in both cases so the screen never looks stuck.

The activity already holds `enrolledAdapter` and `enrolledCourses`, and the adapter's `visibleCount` decides how many rows it shows. Other actions in this class are small nested classes that take the activity plus a parameter, for example `ReportUserCallback`. The course action click listener probably starts a progress dialog and then launches work as a suspend function of a `CoroutineScope`. So I will add two nested classes of that suspend function type, one for "more" and one for "less". Each keeps a second constructor argument that it never uses, so the constructor has the same shape as the listener's other tasks. I prefer this to inline lambdas inside the listener, because the listener then needs only the activity reference and does not reach into adapter details. It also matches how the rest of this class packages its actions.

"View more" sets `visibleCount` to `enrolledCourses?.size ?: 0`, so a null list gives zero rather than a crash. "View less" sets it back to 5. Both call `notifyDataSetChanged` and then `ProgressDialogHelper.dismissProgress()`. If there are fewer than five courses, setting 5 could exceed the list size. I still need to check that the adapter clamps to the list size. These tasks do not toggle the more/less buttons, so I need to confirm the listener or adapter handles that. A test should check three things: `visibleCount` equals the list size after "more" and 5 after "less"; a null list yields 0; and the progress dialog is dismissed in both cases.